The pick screen has two problems. When the rank list comes back empty, the pick grid crashes while trimming its first entry, which the my-pick layout already shows. And when top-pick data arrives, the empty view and the list visibility update, but the top-pick members never show up in their list. The screen should handle empty results and show the fetched top picks.

Today, once colorCodes are assigned to rankAdapter, the code calls sortedRanks.remove(0) with no check. The first entry is dropped because the my-pick layout already displays it. If sortedRanks is empty, remove(0) throws an index error. The fix is to guard the removal with an isEmpty check rather than restructure the flow. pickAdapter.submitList still receives the list, now possibly empty, which is the right state for the grid. I'm keeping remove rather than building a sublist so the list passed on stays the same object and nothing else changes.

In the top-pick branch, topPickRecyclerView and topPickEmptyView switch visibility based on topPickList.getList().size(), but the data is never handed to the adapter. The recycler can become visible while showing nothing. I'll assign the list to getTopPickMemberAdapter().items and call notifyDataSetChanged, because the adapter exposes a plain items field rather than a diffing submitList. A test should cover an empty rank response with no crash and an empty grid, plus a non-empty top-pick response whose items appear in the recycler.